The test for rejected submits and failed photo picks assumes that an empty submit goes to the server and waits for the server's "name and ID number required" reply. With no ID photo added, the screen should stop the submit itself with its front-photo prompt, and the test should check for that.

Right now `rejectedSubmitAndFailedPicksLeaveTheScreenAsItWas` signs in, launches `RealNameAuthenticationActivity`, clicks `tv_submit` with nothing filled in, and idles until the latest toast is the server's message. That only passes if the request actually goes out. With no photo chosen, I expect the activity to refuse before anything is sent and show "请确保上传了身份证正面照". I still need to read the submit handler to confirm that the front-photo check comes first. I assert the toast right after the click, not through `idleUntil`. An immediate match shows the check is local, and waiting for a network round trip would hide whether a request was made. `assertFalse(a.isFinishing())` stays, so a rejected submit still leaves the screen open.

The rest of the test then picks from the gallery with `choose(a, R.id.iv_pic01_add, 1)`. In the activity, a null path from `getImagePathFromIntent` in cases 68 and 69 must now show "打开图库失败" and stop, not go on to `decodeSampledBitmap`. The cursor is also closed on both branches, and the temp and crop file paths survive recreation through `onSaveInstanceState`. The test should pin down that a failed pick shows that toast and leaves the screen unchanged.